The shared base activity that our list and form screens extend is being reworked so that its presenter, navigation parameters and layout resource id are read as Kotlin properties instead of through getter methods. Once that lands, the terminal list screen, which still calls the old getters and overrides the old layout method, stops compiling. The screen needs to build against the reworked base class while behaving exactly as it does today: the same loading, refreshing, paging, unbinding and navigation to the detail and new-binding pages.

Today this activity reaches its presenter through getPresenter() in five places: initial load in initViews, the unbind success callback, the confirm button of the unbind dialog, onRefresh, and the load-more handler. It reads the shared bundle through getNavigationParams() when opening the transaction detail and the new-binding page, and it supplies its layout by overriding getLayoutId(). All of these are calls into the base activity. With the base activity exposing these as properties, the method forms either disappear or can no longer be overridden. So the cause is purely at the source level, not a runtime bug.

The fix is mechanical. Every getPresenter()? becomes presenter?, every getNavigationParams() becomes navigationParams, and getLayoutId() becomes an override of the layoutId property. I'm keeping the override as a getter returning the resource id rather than an initialized val. That keeps it a constant lookup with no backing field to set up during construction, and it matches how the sibling activities are being converted. I'm leaving getLoadState() as a function. It belongs to the view contract that the presenter reads, not to the base activity, and nothing about it is changing. Adding local wrappers that keep the old getter names would only add noise, since the other screens are converted the same way.

The order of the surrounding logic has to stay exactly as it is. loadState = 2 is still set before the refresh call, because the presenter reads it to decide whether to reset the page index. canLoadMore is still cleared before the paging request, so repeated scroll callbacks send one request. The unbind request still runs only inside the confirm callback. The null-safe calls stay null-safe. If navigationParams is null, putString is skipped and null is passed to NavigationManager, as before. The "POS_SN" key and the two-header offset used to look up the item are untouched.

Beyond this file, every other subclass of the base activity needs the same conversion. That probably includes spots that use the intent extras getter. Anything still calling the old names will fail the build, so a full compile is the first check. A test should then confirm that the list loads on open, reloads after an unbind succeeds and after a pull-to-refresh, and issues only one request per load-more until hideLoading re-arms it. It should also confirm that tapping details opens the transaction page with POS_SN set to the item's product serial number.